The video player's listeners hear about player errors, but not about track changes or the subtitle cues being shown. Anything on the app side that follows subtitle tracks or draws its own subtitles therefore drifts out of step with playback. Listeners should be told whenever the tracks change, and whenever the cues change. The cue report should give the cues in the app's own cue form, along with their presentation time.

Today the inner Player.Listener in VideoPlayer converts error metadata and passes the result to each PlayerListener through onPlayerErrorChanged, and it relays nothing else. I'll add two forwards. On onTracksChanged I compute currentTracks() once and hand it to every listener through onSessionStateChanged. For cues I'll hook onEvents instead of onCues and act only when the events contain EVENT_CUES. The media3 listeners of a batch, a PlayerView among them, have then all received the cues before I read getCurrentCues(). I convert each cue through a new CueStyle.fromCue, wrap the array with its count and group.presentationTimeUs, and pass that to onErrorChanged. The names of that callback and of the DeviceInfo2 wrapper are unclear, so the receiving side still needs a look. ScreenState also has to register a PlayerEventListener when the player has none.

An empty CueGroup should still go out, as a zero-length array, so receivers can clear what they show. Tests should check that one tracks change produces one onSessionStateChanged per listener. They should also check that a cues event forwards the cues in the same order and with the same count and timestamp, that a batch without EVENT_CUES forwards nothing, and that an empty group forwards an empty array.